The lottery module's data binding mapper does not plug into the AndroidX data binding library. It extends a base class with an unclear name and overrides methods whose names say nothing about their purpose, so the framework cannot treat it as a regular mapper. Its dependency list also points at an unclearly named class rather than the standard base-adapters mapper. The mapper should be a proper AndroidX data binding mapper, so the framework can discover it and collect its dependencies when resolving lottery layouts. Its current behaviour for layout lookup and binder creation should stay the same.

Today `LotteryDataBinderMapper` extends `oO0O0O00.o00Ooo0.oO0Oo0Oo`. It overrides `o0O0OoOo`, which builds a list of sixteen-capacity dependency mappers starting with `oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo`, followed by `BaseUiBinderMapper`, `CoreViewBinderMapper`, `CoreDialogBinderMapper` and the rest. It also overrides three other methods. `oO000O0O` takes a single view and resolves a binder through `layoutTypes` and the view's tag. `oO0Oo0Oo` maps a tag string to a layout id and returns 0 for null. `oooOoooo` handles an array of views and returns null when the array is null or empty. These roles match what androidx.databinding.DataBinderMapper expects. Because the names and the parent type are different, though, the class cannot serve as a standard mapper, and its dependency chain never reaches the regular base-adapters mapper.

The fix is to make the class extend `DataBinderMapper` directly and rename each override to the framework's name. That means `collectDependencies`, `getLayoutId`, and the two `getDataBinder` overloads for a single view and for a view array. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could add an adapter subclass that forwards the framework calls to the old methods, but that keeps two parallel hierarchies alive. It also doesn't match the other mappers being moved the same way, such as `BinderRegistry`, `NewsDataBinderMapper`, `ViewDataBinderMapper` and `DialogViewProvider`. Renaming in place keeps the bodies as they are.

`DataBinderMapper` probably also requires `convertBrIdToString`. This mapper has no BR name table, so I'll return null, the same as the sibling mappers. The `getDataBinder` methods still return `oO0O0O00.o00Ooo0.o0OOo0o0_2`, whose relation to the framework's binding type is unclear. I still need to check that it is compatible with the return type `DataBinderMapper` declares, or the overrides won't compile. Any call sites that use the old method names on this class or its old parent also need a look, and they probably have to switch to the framework names.

A test should do the following:
- Instantiate the mapper and check that `collectDependencies` starts with the base-adapters mapper and still lists the module mappers in the same order.
- Check that `getLayoutId(null)` returns 0 and that a known tag returns its layout id.
- Check that `getDataBinder` with a null or empty views array returns null.
- Check that a layout not in `layoutTypes` yields no binder from the single-view overload.
- Check that `convertBrIdToString` returns null.